The generated node factory for LibFFIType has needless noise. It stores a state update through a throwaway local, and its insertAccessor helpers cast the result of insert and suppress unchecked warnings. I want this cleaned up so the generated code is tidier and free of redundant casts and suppressions.

In the cached-specialization path, after the storeStore fence and the write to interopObject_cache, the code computes state_0 | 0b10 into a local newState. Only then does it assign that to both state_0_ and state_0. The local adds nothing, so I fold the expression straight into the chained assignment. The value written and the ordering after the fence stay the same.

Both accessor inner classes have an insertAccessor helper with the signature <T extends Node> T insertAccessor(T accessor). It casts super.insert(accessor) to T under @SuppressWarnings("unchecked"). Node.insert is probably already generic and returns the same type it receives. If so, the cast is redundant and the suppression only hides a warning that no longer arises. I drop both and return super.insert(accessor) directly. I still need to confirm that insert's signature really is generic in T, or the code won't compile. Behaviour doesn't change, so compiling cleanly and passing the existing tests is the check.